When the system recreates the forgot-password or registration screens, for example after a configuration change or process restore, the code-entry and reset-password steps lose the phone number, code and password they were opened with. They should come back holding the same values, so the flow can continue.

Right now ResetPasswordFragment takes number and otp as constructor parameters and keeps them in plain vars. The fragment manager can only rebuild a fragment through its no-argument constructor, and this class has none, so a recreated fragment cannot get its values back. The values matter: otp goes to the reset request, and number goes to that request and then to the automatic login. OTPFragment and RegistrationStep3Fragment follow the same pattern, with number and with number plus password.

I'll give each class a primary no-arg constructor and keep a secondary (number, otp) constructor, so callers don't change. The secondary one writes both values into the arguments Bundle, since the fragment manager saves and restores that. number and otp become read-only getters over requireArguments(). A test should add these fragments through ForgotPasswordActivity and RegistrationActivity, recreate the activities, and check that number, otp and password match what went in.